The text-matching rules (equal, contains, notContains, startsWith, endsWith) and the null checks on their parameters call helpers through short names such as c.d.b.i.b and c.i.g_2.a. These names say nothing about what they do, and the same name can mean different operations depending on its arguments. The rule logic is therefore hard to read, review or debug. The calls should name the real string and parameter-check functions they perform. Every existing comparison must keep its current results, including how case-insensitivity is handled.

Today buildQuery and the comparison method first guard their string parameters with c.d.b.i.b(value, "name"). The comparison method then switches on compareType. "equal" calls c.i.g_2.a with two Strings. "contains" calls c.i.g_2.a again, with both arguments cast to CharSequence. "notContains" negates that same call. "startsWith" and "endsWith" call c.i.g_2.b and c.i.g_2.c. Each call passes caseInsensitive through. The worst spot is the overloaded a: only the argument types show whether it means equality or containment.

I'm going to spell each call out as its Kotlin standard library counterpart. The parameter guards become Intrinsics.checkParameterIsNotNull. The comparisons become StringsKt.equals, contains, startsWith and endsWith, each still receiving caseInsensitive as its ignore-case flag. I'm keeping the CharSequence casts on the contains calls so they still resolve to the CharSequence overload and not a different one. I'll leave the switch structure and the notContains negation alone, so for the same inputs exactly one of contains and notContains stays true. I'm not reimplementing these with plain java.lang.String methods. That would mean redoing the case-insensitive logic by hand, and it could drift from the behaviour the rules rely on now.

The same unclear names probably appear in the other rule, profile, listener and view-model classes, so I'll rename those calls the same way, keeping the argument names. That way no short-name references are left to resolve. Tests should run each compareType with matching and non-matching inputs, with caseInsensitive both true and false. They should confirm that notContains is the exact complement of contains, and that an unknown compareType still takes the default branch. A null text or compareType should still be rejected by the parameter check.